SortGroupUtility.setExtBlotters does more than it needs to: it swaps null for an empty map and wraps a private copy of the caller's map. The blotter client is being trimmed of ceremony it does not use, and this setter should simply keep the map it is given.

Today the extBlotters field starts as Collections.EMPTY_MAP. setExtBlotters replaces null with that empty map, and otherwise stores an unmodifiable wrapper around a new HashMap copy. This is part of a wider cleanup across the blotter client: unused listener plumbing and a one-line text helper are being dropped elsewhere. The copy and the null substitution fit the same pattern. I will make the setter assign the argument directly and leave the field uninitialised. The Collections and HashMap imports then become unused and go.

Two behaviours change. First, extBlotters can now be null, both before any call and after a null argument. Second, later changes a caller makes to its map will show through. Anything in the project that reads extBlotters still needs a look to confirm it copes with null and does not rely on the snapshot. A test should check that after setExtBlotters the field holds the very same map instance, and that null is stored as null.